The barcode camera control view exposes preview events typed as the generic result CaptureEvent, and its emitResult method takes a TransactionData. It only compiles because of an unstated assumption that TransactionData is a CaptureEvent. The preview stream should instead be typed by the capture layer's preview event type, and the emit method should accept that same type. That removes the hidden coupling to the result package.

Right now DalmeNiaCameraControlViewBarcode holds a PublishSubject of CaptureEvent, and getPreviewEvents returns an Observable of nullable CaptureEvent. The method emitResult accepts a TransactionData and pushes it into that subject. The KDoc says this only works because TransactionData must be a CaptureEvent. So the view depends on two result-package types and on an inheritance relationship it never states, just to feed a preview stream. I want the stream and the emitter to share one type, PreviewEvent from the capture package. The subject's element type, the getPreviewEvents return type and the emitResult parameter all become PreviewEvent. The result imports go away and the comment loses its caveat. I could keep TransactionData as the parameter and widen only the stream, but that keeps the coupling.

getPreviewEvents is a final override, so the interface it implements probably already declares Observable<PreviewEvent?>. Otherwise it needs updating too, which I still need to check. Callers of emitResult that pass TransactionData must now pass something that is a PreviewEvent. I also need to look at subscribers that expected CaptureEvent. A test should check that an event passed to emitResult comes out unchanged on getPreviewEvents.